The presenter's injected members are being renamed. The course-list presenter factory still calls the old injection methods and no longer matches the presenter and its members injector. The factory should inject the same two objects under the new member names so the project builds and presenters are wired as before.

Right now `get()` builds an `ActivityCourseListPresenter` from `modelProvider` and `viewProvider`. It then passes `lifecycleProvider.get()` to `injectScheduler` and `appProvider.get()` to `injectDataManager` on `ActivityCourseListPresenterMembersInjector`. Per the comment, that puts an ErrorHandler into a field called scheduler and an AppManager into dataManager, which is misleading. With the presenter's members renamed, the factory must call the injector's renamed methods, `injectContext` and `injectData`, instead. I could keep the old method names as aliases on the injector, but that would keep the confusing names alive and leave two ways to set the same member.

Only the method names change. Each provider is still read once per presenter, in the same order and with the same argument routing. The comment above still names the scheduler and dataManager fields, so it probably needs updating. The presenter, the members injector, and any other callers of the old methods also need a look. A test should check that the factory returns a presenter whose two members hold the instances from `lifecycleProvider` and `appProvider` respectively, and that each provider is called exactly once.